The TV shows repository implementation no longer fits the code around it. The API service, the domain TV show model and the repository contract now use different parameter and method names, so the episode, show, season and rating calls do not line up and the module probably fails to build. The calls should match those names again and keep sending the same language, image-language, video-language and append values, and rating should still reach the API. Otherwise TV show details, seasons, episodes and rating are all unavailable.

Right now `TvShowsRepositoryImpl` calls the service's `getTvShow`, `getSeason` and the episode endpoint with the named arguments `include`, `append` and `imageLang`. It builds the domain show with `similar =` and `credits =`, and it rates through `service.api.rateTvShow`. The service methods now probably name those parameters `includeImageLanguage`, `appendToResponse` and `includeVideoLanguage`, and the rating endpoint `addRating`. The domain model names its fields `similarTvShows` and `aggregateCredits`, the same as the response properties they come from. Named arguments that no longer exist stop compilation, so the fix is to rename the arguments at every call site.

I am keeping the values exactly as they are. The image-language argument stays `"$lang,null"`, language stays `lang`, and append is passed straight through. The old `imageLang = lang` slot becomes `includeVideoLanguage = lang`. I am not sure why the old name said image when the slot carries the video language, so I am not changing what is sent. The other option is to add overloads or aliases in the service to keep the old names, but that leaves two vocabularies for one endpoint. Matching the contract is simpler. In the rating path, `session!!.sessionId` still throws when there is no session, and I am leaving that behaviour alone here.

The contract also changes in other ways. It now returns domain types, `appendToResponse` becomes nullable, episodes are looked up by season and episode number, and the rating calls return `StatusResponse`. I still need to check that the method signatures here, the clear or delete rating path, and the callers all follow. Tests should pin the forwarded query values (`"$lang,null"` for images, `lang` for video, append unchanged). They should also check that `similarTvShows` and `aggregateCredits` map from their response fields, and that rating calls `addRating` with the session id and body.